The back-end monitor class hardcodes the information-type codes -26 (email) and -27 (folder) in many places: setting the information type on sync objects, comparing against it, and queuing entries into the modified-document container. These bare numbers make the code hard to read and easy to get wrong, and they can silently drift from the shared definitions used elsewhere. Every use of these two codes in this class should refer to the existing shared action constants for email and folder. Sync behaviour must stay exactly the same.

Right now this class uses the literal -26 whenever it means "email item" and -27 whenever it means "folder". The email literal shows up when a delete is built for an entry whose info type is FIELD_TYPE_EVENT_ID, in the Outbox move check alongside ACTIONTYPE_MOVE, when choosing to set the main folder name from the parent folder GUID, in the permanent-delete decision that then looks at the sync protocol, when a fresh SyncObj is created for an item GUID, and in the delete queued by checkForNullFolders when an email's folder view can't be found. The folder literal appears when an update SyncObj is built for a folder, and in the rename and delete entries that checkForNullFolders queues for nameless folders. The same class already uses ActionConstants.FIELD_TYPE_EVENT_ID by name, so it is inconsistent that these two codes are raw numbers.

The problem is readability and drift. A reader has to know that -26 means email and -27 means folder, and a typo like -62 would compile without complaint. If the shared definitions ever change, these call sites would quietly fall out of step. ActionConstants already defines FIELD_TYPE_EMAIL_ID and FIELD_TYPE_FOLDER_ID, and nothing outside this file needs to change, so the fix is to point every occurrence at those constants. Before doing that I need to confirm their values are exactly -26 and -27. If either differs, this would change behaviour instead of just renaming, and I would have to stop and reconsider.

I am deliberately keeping the scope narrow. One alternative would be to add private constants in this class. That would just create a second copy of the same values, and since ActionConstants is already imported and used for the event type, the shared constants are the obvious choice. I am also leaving mdi.putItem(-302, newFolderName) as it is. That -302 is an item code of a different kind, not an information type, and whether it has a named constant is a separate question.

One spot needs care. In the delete path, when the current entry's info type is the event type, the code sends the email type rather than the event type. That looks intentional, since the surrounding comment says an infotype must be sent and the branch maps event to email. I will keep that mapping exactly as it is and only replace the literal with FIELD_TYPE_EMAIL_ID. The reversed-operand comparison in the permanent-delete check also keeps its meaning when the literal becomes the constant.

Comparisons with == on ints stay ints, assuming both constants are plain int compile-time constants. If one turned out to be a boxed or differently typed field, comparing it with getInformationType() or passing it to setInformationType and modDocContainer.add could behave differently, so I will check their declared types too. Compile-time constants get inlined, so the compiled code should be the same as it is now.

As for testing, the goal is to show nothing changed. An assertion that FIELD_TYPE_EMAIL_ID equals -26 and FIELD_TYPE_FOLDER_ID equals -27 guards the substitution. Beyond that, the existing paths should behave as before. An event delete should still carry the email information type. An Outbox move for email should still be recognised as one. checkForNullFolders should still queue folder rename and delete entries and email delete entries with the same information types.